The date field misbehaves in two ways. A date that is already stored does not count as set for validation, and refreshing the field can show the placeholder text instead of that date. Opening the date picker and cancelling quietly stores today's date. A date should be stored, and count as set, only when it was loaded or the user picks one.

When the component is built, a non-null `dateValue` is formatted into `tvDate`, but `isDateSet` stays false, so validation probably rejects a date that is already there. In the `fabDate` click handler, a null `dateValue` is replaced with `Calendar.getInstance()` before the `DatePickerDialog` opens. Cancelling the dialog therefore leaves today's date stored, which contradicts the existing comment that the field becomes set only once a date is chosen. In the refresh branch, a null binding falls straight to the `date_input_component` placeholder even when `dateValue` holds a date.

I will open the picker from a local `initialDate`, which is `dateValue` or today. That way only the picker's callback writes the date, and I should check that it also sets `isDateSet`. In the constructor's non-null branch I set `isDateSet = true`. In refresh, I add a branch that shows the formatted `dateValue` before the placeholder fallback. A test should pin down three things: cancelling the picker keeps `dateValue` null and validation failing, a stored date passes validation, and a stored date still shows after a refresh with no binding.